Every request class takes its result callback as a type called RelativeTimeFormatter, even though it has nothing to do with formatting times. The request code only calls onResult on it with the server response. The name misleads anyone reading or writing requests. The type should have a name that matches its job, with no change in behaviour.

Right now MarkCompleteRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor, along with the action path, "PUT" and the encoded header value. It overrides onSuccess(String, RelativeTimeFormatter). The sibling requests use the same parameter only as a response sink. For example, MyConnectionsRequest and ToDoRequest just call onResult(response), and others ignore it. So the type is really a response callback, and its name comes from some unrelated use. I'll rename it to ResponseHandler and keep it in app.format, so only the simple name changes in imports.

Java has no type alias, and an @Override must match the parameter type exactly. A compatibility subinterface would leave two names in play and still break overrides. So I'll rename in one sweep. That covers the interface itself, MobileRequest's constructor and onSuccess signatures, every request subclass, and probably every caller that builds callbacks, which still need a look. This is a pure rename. A test should pin down that a successful request still delivers the same response string through onResult, and that MarkCompleteRequest's constructor still hands the callback to the super constructor.